HTTP status checks across the networking code compare against bare integers such as 400, 404 and 200. That makes intent harder to read and invites typos. In the change-password error handling, the bad-request check should use a named status constant and keep the same behaviour.

In ChangePasswordView, onError treats an ApiError.HttpError whose code equals the literal 400 as a wrong old password. It tracks WrongPasswordError and shows the incorrect-old-password field error. The logic is right, but the magic number hides what it means. The same pattern appears in other clients and mappers, which are being moved to named codes at the same time. I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net, which is already on the classpath on the JVM and Android. I could add our own constants object, but that adds a file and duplicates standard values. A Kotlin when-branch can match these compile-time ints directly, so the other files' when-blocks keep working.

The constant's value is 400, so the comparison must behave exactly as before. The only other edit here is the new import. A test should pin down that an HttpError with code 400 still yields the old-password field error and the WrongPasswordError tracking. It should also check that other codes don't take that branch.